Many chat-row view holders expose their own child view through a method named inflateDateView(). That name says nothing true about what comes back: sometimes a star icon, sometimes an upload or download progress bar, sometimes the sender view of a contact bubble. Callers in the message adapter, the starred-messages adapter and the bubble binders read as if they touched a date view. Each accessor should be renamed after the view it actually returns, so the calling code says what it does.

Today each holder has its own inflateDateView(), and each returns a different field. FileLeftViewHolder returns progressRev, FileRightViewHolder returns progressSend, ContactRightViewHolder returns viewSender, and the audio, image, location and sticker holders return their star icons. The return types differ too: ProgressBar, View, or ImageView. Nothing is inflated and nothing relates to a date. In this adapter that produces lines such as updateMediaState(…, left.inflateDateView(), …) that look like they pass a date view where a progress bar is expected. It also produces bindStickerTapActions(right.inflateDateView(), …) for a contact row, which is confusing to read.

I'll give each accessor a plain getter name after the field it returns: getProgressRev, getProgressSend, getViewSender, getAudSentStarred, getImgSentStarred, and so on. I'm not pulling them into one shared method on FavouriteViewHolder. The types and meanings differ, so a single name would keep the same vagueness. The Javadoc on ImageLeftViewHolder and StickerLeftViewHolder claims the icon is handed "to the base class", which probably isn't accurate, so I'll reword those comments to describe just the icon.

Every caller has to move with the rename. That means bindFileLeftProgress and the upload-progress code in this adapter, both branches of the carbon check, the contact sticker tap binding, FileAdapterHelper, StarredMessagesAdapter, and the Image, Location and Sticker bubble binders. Behaviour should not change, because each call still reaches the same field. A successful compile is the main check that no caller was missed. A light test can confirm the file rows still hand their progress bar to updateMediaState, and the star icons still toggle with isFavourite.